Test files in this suite pull helpers from two separate places, the shared AppStart companion and a RecruiterLearnMoreAppStart object. The helpers overlap and wait for the app in different ways. This test should get its view-walking helper from the one shared place, so RecruiterLearnMoreAppStart is no longer needed.

This test already takes careerCodes, careerRows, runUntil, startApp and startNext from the AppStart companion. The one exception is allViews, which it imports from RecruiterLearnMoreAppStart. The recruiter and learn-more tests are also moving off that object. Their idle/openNext/selectTab style is being replaced with runUntil polling and direct bottom-bar selection. allViews, rowWithText and learnMoreList now live on the AppStart companion. Once every caller has moved, RecruiterLearnMoreAppStart probably has no users left and can be deleted, which I still need to confirm across the test sources.

For this file the change is a single import swap. The companion's allViews flattens a ViewGroup recursively, including the group itself, and otherwise returns a one-element list for a plain view. If the old version had the same semantics, the call sites need no edits, but I should check that it did. No new assertions are needed. The existing tests passing unchanged is the check.